On the merchant detail screen, scrolling to load more vouchers replaces the list with only the newest page, so earlier vouchers vanish. Loading more should keep everything already loaded and add the new page after it, and a refresh should still begin fresh.

When a voucher page comes back, the callback hides viewLoadMore, stops the refresh spinner, and then assigns the reply straight to listVoucher. That list goes to adapter.setListModel, and wrapperAdapter.notifyDataSetChanged follows. Every reply therefore replaces the whole list. After a scroll load, the adapter holds only the latest page and the user loses what they had already scrolled past.

The fix is to append for later pages and reset only on the first one. I start a new ArrayList when page is 0 or when listVoucher is null, and then addAll the reply. I build a new list instead of clearing the old one because listVoucher may be the same object the adapter or an earlier reply holds. I also shouldn't addAll onto a list that came directly from the response. I still need to check where page is reset to 0 on pull-to-refresh, so a refresh doesn't stack duplicate pages. A test should load page 0 and then page 1 and expect both pages in order. It should then refresh and expect only the fresh first page.